Error reporting in BiddenActivity still goes through ErrorHandler2, while the rest of the app is moving its request callbacks onto the single ErrorHandler. The bidden list's load failures should be shown the same way as everywhere else, so there is one error path to maintain.

BiddenActivity's list request has an onError override that passes the throwable, error code and message straight to ErrorHandler2.showError. The same call appears across many activities and presenters, including DataCreditActivity, TranCancelApplyActivity, OutCarXunKuActivity, MyBalanceActivity, CheckTransferInfoActivity2 and InstallmentPresenter. They are all being switched to ErrorHandler.showError, which takes the same three arguments. So here I only swap the import and the one call site. The signature matches, so no argument mapping is needed, and handleResult stays untouched.

I could leave BiddenActivity on ErrorHandler2 as a thin delegate. But the rest of the migration drops every direct reference, and a stray one here would block removing ErrorHandler2 later. I should search the file for any other ErrorHandler2 use before finishing. Nothing here can be covered by a meaningful unit test. What matters is that it compiles, and that a failed bidden-list load still shows the error message the way it did before.